The inbox list fragment still depends on the project's own reactive wrapper types. It imports Flowable and Scheduler from a local reactive package, takes its background scheduler from a constant, and gets the main-thread scheduler from a Disposables helper. It also extends a BaseFragment from the old app.main.fragments location and reads the user session through a field name the session store no longer uses. The rest of the app is moving to RxJava 2 with RxAndroid, the shared base fragment, and the renamed session field. This fragment needs to follow, so it compiles and behaves like its siblings.

Today InboxListFragment builds two nearly identical message pipelines. Each one creates a FlowableSource from the Room database, maps it through MessageMapper, and subscribes it on Schedulers.BACKGROUND with FlowableSubscribeOn. It then observes on Disposables.mainThread() and feeds PresenterCallback handlers. Before any of that, it reads this.sessionStore.session to get the user id. Its base class is app.main.fragments.BaseFragment. Neighbouring fragments are switching to io.reactivex types, AndroidSchedulers.mainThread(), Schedulers.io() and base.BaseFragment, and they now read the session as sessionStore.currentSession. This class has to line up with them or it stops compiling.

I'll keep this a straight swap and leave the pipelines as they are. The Flowable and Scheduler imports move to io.reactivex. Schedulers now comes from io.reactivex.schedulers, and the BACKGROUND constant becomes the Schedulers.io() method call. AndroidSchedulers.mainThread() replaces Disposables.mainThread(). I could rewrite the chains in fluent RxJava style, with subscribeOn/observeOn straight on the source, and the other converted files suggest that would be possible. Doing that here would mix a behaviour-neutral migration with a restructuring, though. The explicit FlowableSubscribeOn with its true flag and the OnSubscribeRequest callback carry semantics I want to keep exactly. So the operator classes, FlowableMap, MessageMapper, and the PresenterCallback indices stay as they are. The first chain uses mapper mode 1 with callbacks 2 and 3, and the second uses mode 0 with callbacks 0 and 1.

The Logger2.requireNonNull check on the scheduler is still harmless, since Schedulers.io() returns a non-null scheduler. The session lookup keeps its null branch, and only the field name changes to currentSession. I should still confirm that the store class exposes that field and that the old field is really gone. I also need to check that base.BaseFragment offers the lifecycle hooks this fragment overrides. The sibling CatalogueListingFragment now overrides the standard onCreateView and onViewCreated names, so any oddly named overrides here may need renaming too.

Several things still need a look. The operators and subscribers packages, meaning FlowableMap, FlowableSource, FlowableSubscribeOn and LambdaSubscriber, must accept io.reactivex.Flowable and io.reactivex.Scheduler after the wider migration. RoomDatabaseFactory.createFlowable must return something that fits FlowableSource. If any of these still expect the old reactive types, the build will say so, and they probably change in the same sweep.

A test should confirm that, with a session present, both inbox queries emit to the presenter through the right callback slots. Database work should run off the main thread and delivery should happen on the main thread. A null session should still take the existing no-user path without crashing.